The map task code carries clutter that adds nothing: a local variable that only ever holds a constant, and a catch clause whose handling repeats a broader one right below it. Tidy it so the code reads plainly while behaving exactly as before.

In case 8 of MapTaskFunctions, when resp is true, I get the FirebaseAnalytics instance and build a c1 with isAuthorizedButNotWhitelisted. That local is set to Boolean.FALSE just before use and never changes, so passing Boolean.FALSE straight to the c1 constructor says the same thing with less noise. The names c1 and s1_2 are unclear, but I leave them alone. The call order and the condition on resp stay the same.

In the routing block around js.hopper.route(req), a catch for IllegalStateException and NullPointerException sets error and a new StringBuilder, the same as the RuntimeException catch after it. Both are subclasses of RuntimeException, so dropping the narrower clause leaves the same handling for them. Checked exceptions and Errors are not touched. The same kind of tidying of casts, an unused local and a stray semicolon goes on in the sibling task classes. A test should confirm that a route failure still sets error, and that tracking is still turned off when resp is true.